The gameplay screen test only checks landscape games. The "port" value of the orientation extra is never tested, so a game launched in portrait could end up with the wrong requested orientation and nothing would catch it. The test should cover both orientations.

Today gameplayLoadsTheGameAndAnswersAdHostsEmpty builds the GameplayActivity intent inline. It always sets anime_orientation to "land" and then checks the WebView's loaded URL, the JavaScript setting and the ad-host handling. The portrait path is never opened. The mapping from "port" to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT could break without any test failing.

I'll pull the intent setup into a small private static helper, play(orientation), that returns the opened activity. Then the test can launch once with "port" and assert getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT, and launch again with "land" for the existing checks. A helper is better than copying the intent block a second time. A separate test method would also work, but a one-line assertion fits here. ActivityInfo probably needs importing if it isn't already. Other test classes are moving their repeated back-press rating/exit dialog checks into a shared AppTestBase helper, and this matches that cleanup.